The app can crash after a hello/follow action on the beauty girl square screen. This happens when the list has changed, or the stored position no longer matches an entry. Both the success path and the "already followed" error path should mark the user as followed only when that entry still exists, and should otherwise go on without crashing.

The callback holds an adapter `position` and reads `activity.mAdapter.data[position - 1]`, so adapter position one maps to data index zero, probably because a header sits at the top. In `onSuccess` nothing guards the index, so the read can fail. In the 10404 error branch the only check is `ListUtil.isNotEmpty(...)`. That is not enough, because a non-empty list still fails when `position` is 0 or when the list shrank or was refreshed while the request was in flight. The request is async, so the data can change between the tap and the callback.

I'll use the same bounds check on both paths: `position >= 1 && position - 1 < data.size`. Only when it passes do I set `follow` and call `notifyItemChanged(position, -1)`. `turn2Chat()` still runs after the check on success, so the user still reaches the chat even if the row is gone. Tests should cover position 0, a position past the end, and a valid position. The valid case should show `follow` set and the item notified.